Sharing a page to WeChat with a camera photo as its picture sends the full-size photo as the thumbnail. A phone photo is far larger than the small preview WeChat expects, so the share can carry oversized thumbnail data or fail. The picture given by file path should be turned into a thumbnail of the standard height, keeping its aspect ratio, before the request goes out. The existing behaviour of deleting the file and recycling the bitmap should stay as it is.

In WeixinShareTool, shareURL with a picture file path decodes the file into a bitmap. It deletes the file only when decoding succeeded and deletePicFile is set, then passes the bitmap unchanged to the overload that takes a Bitmap. That bitmap is recycled after the request is sent. Nothing on this path shrinks the image, so a large camera photo goes to WeChat at full resolution as thumbData.

I want to scale the bitmap with Bitmap.createScaledBitmap once the file is decoded. The height becomes THUMB_SIZE and the width becomes THUMB_SIZE times width over height, with the multiplication done in float so that an integer ratio does not collapse to zero. I only do this when the bitmap is non-null, so a failed decode still reaches the overload as null. Scaling in the file-path entry point, and not inside the Bitmap overload, leaves callers that already pass a prepared bitmap alone. The existing null check afterwards recycles the scaled bitmap. I am not sure the original decoded bitmap is recycled anywhere once it is replaced. I need to look at that, and I should update the doc comment to say the thumbnail is what gets recycled.

For a test, NewsDetailClubTest can write a 1600×1200 JPEG to the cache dir and call shareURL with that path. It should assert the result is non-null, then take thumbData from the last SendMessageToWX.Req recorded by WXApiStub, decode it, and assert that its height is 150. That pins the thumbnail height without depending on JPEG noise in the width.